The verify presenter `ripenhaveannounce` exposes a listener interface called `elnedor_2`, with methods `chemistryfarvolcano` and `graspchildhoodloaf` whose names say nothing about their purpose. Anyone implementing a verify view has to guess which callback means success and which means failure. The callbacks should be named for the verify outcome they report.

Today `ripenhaveannounce` is a `ValueHolder` over its nested interface `elnedor_2`, and its constructor takes that type. The interface has two callbacks: `chemistryfarvolcano(String message)` and the no-argument `graspchildhoodloaf()`. The names don't reveal the contract, so I have to read `RipenCallback` to learn it. That class calls the message method from `onFailed` with `error.getMessage()`, and the no-argument method from `onSuccess` without looking at the result. So the first one is the verify failure and the second is the verify success.

I'm renaming the interface to `Listener` and the methods to `onVerifyFailed` and `onVerifySuccess`. This matches how the sibling presenters are getting `Listener` with outcome-named callbacks. It's a pure rename: the arity, the parameter type and the null check on `owner.value` all stay the same. `RipenCallback` has to follow the rename. Any other implementers of the old interface probably need to follow as well, and I still need to search the project for them. A test should check that a failed request passes the error message to `onVerifyFailed`, that a success calls `onVerifySuccess`, and that a cleared listener gets nothing.